The multi-process monitor never finds the multiscreen service process through its process-list fallback. It compares process names against a bare ".multiscreen", but Android names such processes after the package followed by ":multiscreen". Also, when reading the service PID throws, the monitor stops twice, because the error path and the later zero-PID branch both fire. The fallback should find the real process, and a failure should stop monitoring exactly once.

In checkProcess, when getMonitorPid throws, the catch block calls onError(e). servicePid is still 0 afterwards, so the branch further down that handles a missing service also runs and stops monitoring. The stop therefore happens twice for a single failure. My fix is to have the catch block only print the stack trace, using ThrowableExtension.printStackTrace as the code already does elsewhere, and let the zero-PID branch do the one stop. I'd rather keep that single path than add a guard flag, since the existing control flow already covers the case. I'll update the comment to say the stop happens once, and I'll probably check that onError has no other side effect that callers rely on.

In getMonitorPid, the fallback scans getRunningAppProcesses for a processName equal to ".multiscreen". A private process declared as ":multiscreen" actually runs as the package name plus ":multiscreen", so the comparison never matches and the fallback just returns the module's value. I'll build the expected name from context.getPackageName() and fix the doc comment to match. A test should pin two things: a process list containing "<pkg>:multiscreen" yields that process's pid, and a throwing getMonitorPid leads to exactly one stop.